The gesture-lock screens (verification, turning the gesture lock off, password changes) read and write the gesture on/off setting, the saved gesture password and the remaining attempt count through a helper whose name is unclear. Each value should belong to the logged-in user and be reachable by a clearly named call, so the screens stay readable and one account's gesture state never leaks into another's.

CacheFacade already has phone-keyed accessors: getOnFlag/setOnFlag, getSavePass/setSavePass and getErrorCode/setErrorCode. Each takes a phone string and delegates to AppSettingCache. The activities don't use them. They call an unclearly named helper in another cache package, so nobody reading the screen code can tell which user a value is stored under. I'll add thin wrappers to CacheFacade that look up the current phone once, through UserInfoManager.getInstance().getPhone2(), and pass it to the existing keyed accessors. I'm not adding a new storage path, because the per-phone keys already exist and a second store would drift out of sync with them. The callers then change to the wrappers: TestIsActivityUserActivity for the switch check, and ExitGesturePasswordActivity for reading the password, clearing it to "" and resetting the count to "4". Other screens that touch the old helper still need a look.

currentPhone() wraps getPhone2() in String.valueOf, so if no user is loaded the key becomes the literal "null". I'll check whether these screens can be reached in that state. A test should save a switch, password and count under one phone, change the current user, and confirm that none of them show through. It should also confirm that the remaining count probably defaults to "4" when nothing has been saved.